On the downloads tab, playing a finished download over Wi-Fi starts a local stream server. If the tab is recreated, for example on a configuration change, the new tab does not stop the server the old one started, so the stream stays reachable after it should stop. Also, when the server fails to start, nothing tells the user and the video simply does not open. A download error with no attached cause, or an item with no type, can crash the tab. The server should always stop when the tab returns, failures should show the usual error message, and these cases should not crash.

The fragment keeps `isStarted` as a static flag but `androidWebServer` as an instance field. When the fragment is recreated, the new instance still sees `isStarted` as true, but its own `androidWebServer` is null. The code that stops the server on return to the tab probably goes through that field, so it has nothing to stop, and the old `LocalStreamServer` keeps listening on `DEFAULT_PORT`. The flag and the server it describes have to live at the same level.

I'll make `androidWebServer` static like `isStarted`. I could make the flag per-instance instead, but the old server would still hold the port and nothing would shut it down, so the next `startAndroidWebServer` would likely fail. Stopping the server only in the old instance's teardown also depends on lifecycle ordering that I'd rather not rely on. With both fields static, whichever instance is current can stop what an earlier one started. I still need to check that the server object holds no reference to the fragment, so the static field doesn't keep a dead fragment alive.

While in this file I'll fix three nearby faults. In `onError`, `error.getThrowable()` can be null, so the log line will fall back to the `Error` itself. `downloadItem.getType().equals("mov")` throws when the type is null, in both the Wi-Fi branch and the local-file branch, so I'll flip the comparison and let a null type fall back to "video/mp4". When starting the server throws, the exception is only printed and the method returns false. I'll add a short toast with `R.string.common_error_message`, the same message used elsewhere.

The downloads tab test should check several things: the stream is not served after the player closes and the tab resumes; a second play serves the same URL again; and after `recreate()` the URL is no longer served. Pulling the "not serving" check into a helper keeps both places short.